The close-account confirmation dialog sets its title and message by writing directly into the alert builder's internal parameter fields. That ties this code to the dialog library's private layout. It should go through the builder's public title and message setters, with the dialog looking and behaving exactly as it does now.

Today CloseAccountDialog.create takes the builder's internal AlertController params object from builder.a. It assigns field d to the text of R.string.zf_close_account, resolved through the params' context, and field f to the description. It then builds the dialog and attaches the proceed button. Those field names are unclear and belong to the library's internals, so they can shift without warning. They also force an import of AlertController, which no caller should need. I'm replacing both writes with builder.setTitle, passing the string resource id, and builder.setMessage(description). I can then drop the AlertController import.

The resource id overload should resolve the text against the builder's own context, which is probably the themed context from CustomDialogTheme. The text shown should be the same. I'm leaving builder.a() and the dialog.i button calls alone, since they aren't part of this task and still need a look separately. Other dialog helpers get the same setter treatment. A test should assert that the created dialog shows the close-account title and the given description, and that its positive button still fires proceedListener.